The fragment changer still uses the old lifecycle stage type after the lifecycle listener contract moved to a single shared tracker state, so it no longer fits that interface. Its screen switch also relies on an unclearly named state-saved field and on building a transaction by writing unclearly named fields directly. I want the changer to receive the same lifecycle state as the other listeners, and to swap fragments through the public transaction API with the same animations, fade transition, container and tag. This keeps the code readable and able to build as the library evolves.

Today `BaseFragmentChanger.onLifecycleChanged` takes a `LifecycleState.Stage`. When the stage is active it does its resume work and posts a `PendingResultDispatcher`. On `PAUSED` it takes itself out of `parent.resultListeners`, and on `DESTROYED` it deals with any remaining `resultListeners`. `ChangerLifecycleListener` now declares `onLifecycleChanged(LifecycleTracker.State)`, and `TaskManager` already uses that type. So the changer has to switch too, or its `@Override` breaks. The new enum has the same `PAUSED` and `DESTROYED` constants and an `isActive()` that is true only for `RESUMED`. That means only the type name changes here. The branch logic stays as it is.

The fragment switch is the second problem. The guard reads `fragmentManager.A`, and the transaction is built as `new androidx.fragment.app.a_2(fragmentManager)`. Its fields `b`, `c`, `d`, `e` and `f` are set by hand, and then it calls `d(...)` and `f(false)`. The comments and the values point to what these mean. `b` and `c` take the enter and exit animations, `d` and `e` are zeroed pop animations, `f = 4099` is the fade transition, `d(...)` is a replace, and `f(false)` is probably a commit that does not allow state loss. `WorkoutFragment.showStage` follows the same pattern with `f(true)`, and there the matching call is `commitAllowingStateLoss`.

I could keep the current code and only rename the listener type. But it depends on internal fields whose meaning is unclear, and it would break on any library change. Instead I use `isStateSaved()`, `beginTransaction()`, `setCustomAnimations(Anim.fragmentEnter, Anim.fragmentExit, 0, 0)`, `setTransition(4099)`, `replace(ResourceIds.fragmentContainer, fragment, simpleName)` and `commit()`. Plain `commit()` is right in this case. The guard already returns when the state is saved or the activity is finishing or destroyed, so commit should not throw for state loss. That also keeps the old `false` behaviour. The orientation handling and the code that runs after the transaction stay untouched.

I need to import `FragmentTransaction`. Other implementers of the listener still need a look to confirm they take the new state type. A test should check a few things. No transaction happens once the manager's state is saved. A switch replaces the container with the fragment, tagged by its simple class name, using the custom animations and the fade transition. A `PAUSED` state removes the changer from its parent's listeners. An active state still posts pending results.